Every window in the application hard-codes its own button sizes, button spacing and font sizes as bare numbers. Buttons are sized 125 by 30 and spaced 15 apart in many places, and fonts are set to 24, 16, 14 or 10 wherever they are needed. Keeping the windows looking consistent means hunting down every repeated literal, and a single missed one leaves a window out of step. The wanted outcome is that these shared layout dimensions and font sizes are defined once and used everywhere. Restyling should become a one-place edit, and the current appearance should stay exactly as it is.

In the priority-chooser window, the three technique toggle buttons (pgButton, pwcButton, dollarButton) and the Ok and Cancel buttons are each sized with Util.setJComponentSize(..., 125, 30). The vertical struts between them are Box.createVerticalStrut(15). The same 125×30 size and 15-pixel strut show up in the pairwise, planning-game, main and graph windows. There is also a 20-pixel horizontal strut between buttons in the planning-game pile dialog. Fonts repeat too: 24 for headers, 16 for main titles, 14 for dialog headers and 10 for requirement text areas. Nothing ties these numbers together, so the buttons only match because someone typed the same literal each time.

Util already serves as the shared helper that every window calls for sizing and fonts, so it is the natural place for named constants. I'll define BUTTON_WIDTH, BUTTON_HEIGHT, VERTICAL_BUTTON_DISTANCE, HORIZONTAL_BUTTON_DISTANCE, and FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_XSMALL there, with the values the literals have today. I considered making a factory method that builds a standard button. It would fit MainWindow's existing createButton, but the other windows mix JButton and JToggleButton, set alignment and tooltips differently, and sometimes disable buttons. Plain constants change less code and keep each call site readable.

I have to be careful about which numbers count as shared. Scroll-pane sizes like 200×250 for the requirement areas or 125×240 for the graph info pane, the 50-pixel strut between requirement areas, and the 20-pixel empty borders are specific to their windows. I'll leave those as literals rather than invent constants for one-off values. PairwiseWindow builds its header font directly with new Font("Dialog", Font.BOLD, 24). Only the size needs to become FONT_LARGE; the family and style stay as they are. Any further windows not covered here still need a look for the same literals.

Since the constants take the current values, nothing visible should change. A reasonable test is to construct a window such as ChoosePrioWindow and check that its buttons have preferred size 125×30 and that the struts stay at 15. Checking that the Util constants hold exactly those values would also guard against someone changing one window's look by accident.